When the phone runs on a time zone behind UTC, such as New York, a receipt someone just created in the app is not reliably counted in an expense report for the current period, even though it plainly belongs there. The report should include every receipt that falls in the chosen range as the user sees dates on their own device, whatever the device's time zone. Otherwise people mail out reports that silently leave out their latest expenses.

The existing expense report test only seeds its in-range receipt through the backend with `addServerReceipt("in-range", -5)`, five days back. That path never touches how the app itself dates a freshly made receipt, and a five-day margin hides any off-by-hours error. So the test passes while a receipt added on the phone "just now" can drop out of range. The likely cause is a mismatch between the device-local day the user sees and the instant or UTC day the app stores or compares when building the range. For a zone behind UTC, local "today" and UTC "today" differ during part of the day, which would explain it. Exactly where the dates diverge still needs a look in the receipt-saving and report-range code, and that is where the real fix goes.

I want the test to follow the user's path instead of seeding server data. It sets `TimeZone.setDefault` to America/New_York, keeps the `too-old` server receipt at -90 days as the out-of-range control, and then goes through the UI. That means opening Home, tapping `home_receipts`, choosing `add_receipt` from the `ReceiptsActivity` menu, filling store name "FreshMart" and total "12.50" in `EditReceiptActivity`, saving, and backing out to Home before opening the reports. Changing the JVM default zone leaks into other tests, so I capture the original zone in a field and restore it in an `@After` method. That also needs the `After`, `EditReceiptActivity` and `ReceiptsActivity` imports.

The test should pin down that the app-created receipt lands in the report and the 90-day-old one does not. The recipients and "none" label checks stay as they are. Any later assertions that named the old "in-range" receipt probably need updating to match "FreshMart".